The edit-data handler and the overlay edit controller expose their operations under short, meaningless names, such as one letter plus a digit for "get captions", "remove sticker" or "clear selection". Code that uses them, like the cover editor, the picture-in-picture text editor, the theme manager and the preview screen, is very hard to read and review. Comments already have to explain what each call means. Every one of these operations should have a name that says what it does, across all callers, with no change in behaviour.

Right now the cover fragment reaches into `paramHandler` through calls whose names say nothing. `U1()` returns the caption list and `H1()` the sticker list; `selectItemAt` hit-tests these, and the confirm path copies them into `coverInfo`. `p0` and `n0` remove one caption or one sticker, in `removeTemplateItems` and in the `onDelete` callback. `e3` takes the `shortVideoInfo` during setup. `n3` and `i3` replace the caption and sticker lists in `syncWordsAndStickers`. `w1()` returns a list that the sync fills with both kinds and that the reset path clears first. `O` adds a list of captions and `M` adds a single sticker with a `false` flag when a cover template is applied. On the controller, `wordDragHelper.r0()` clears the current selection.

The problem is only readability. A reader has to open the handler for every call to learn what it does. The comment before the reset, which says `w1()` is emptied so the sync fills it only from the reset cover, shows that people already rely on notes for this. The other callers have the same burden: the pip text fragment uses `U1`, `x1`, `p0`, `O` and `r0`; the theme manager uses `B2`, `x2`, `L1`, `X0`, `O2`, `w1`, `O0`, `Y0`, `g1` and `U1`; the preview activity uses `U1`.

I could add descriptively named wrappers that call the old methods, or simply add more comments at each call site. Comments go stale and do not help autocomplete. Wrappers double the API, and the opaque names would keep being used. So I rename the methods themselves on `EditDataHandler` and `OverlayEditController` and update every caller in the same change. The new names describe what each method does: a getter and a setter for the word extensions, for the stickers and for the duration, a getter for the pip list, one for the theme, and so on. I keep the bodies and signatures exactly as they are.

I need to be careful where a name carries meaning I am inferring. `p0` takes a `WordInfoExt`. I plan to name it as removing by id, which suggests it matches on the caption's id rather than on object identity. I should confirm that in its body before I commit to the name. `w1()` holds both captions and stickers, so its name should describe the pip list, not words only. `M`'s boolean stays a plain `false` at the call site, because I am not changing what it means. `x2(1)` in the theme manager becomes a draft save with the same argument. I am not touching `xk`, `a()` or `c()` on the template result; that is a separate cleanup.

Since this is a rename, nothing can be left on the old names or the build breaks. I have to search the whole project, including files I have not opened yet, for each old method name on these two types. I also need to check whether any subclass overrides these methods or anything calls them by string. The short names such as `O`, `M` and `r0` could also exist on unrelated classes, so I should rename by symbol, not by text. I also update the reset comment so it names the new getter.

For verification, the main check is that the project compiles with no remaining references. Behaviour should be identical. A test should cover the cover flow end to end: applying a template adds its captions and stickers, and reset removes them and re-syncs the pip list from the cleared cover. Tapping selects the topmost caption before any sticker, delete removes the selected item and clears the selection, and confirming passes the current captions and stickers to the callback. Similar smoke tests for pip text deletion and for cancelling a theme would confirm that those callers still work.